The app keeps shared state in AppState, but different screens refer to the same state under different, inconsistent field names. As a result, some state is written under one name and read under another. For example, panel bounds are stored separately per panel type but read back through a shared board rectangle, and several "send on start" flags really mean "Bluetooth is connected". Every caller should read and write each piece of shared state through the single AppState field that owns it. This includes the flow-chart session that the panel-switching code in this class clears and repopulates.

The panel-switching routines in this class all follow the same sequence. There are two near the top and three more inside the later switch block, for the ATR panel, the V1 play shield, the play shield root panel and the arm panel. First the QuavovexView viewport items are cleared. Then every connection in the session is passed to FlowChartView.clearConnection, after which the connections list is cleared. The session's items are then emptied and the new panel is added. removeItem is called with the owner's selectedItem, and after that selectedItem and pointerId are set to null. Finally resetTouchPads runs, the owner is invalidated, and the panel's bounds are stored in the matching AppState field.

The problem is the session reference. These routines reach the session through AppState.boardSession, but the shared state is being consolidated so that each concept has one field. The session now lives in AppState.sessionN. I can't tell from the name alone why it is called that, but it is the field the rest of the code relies on. If this class keeps using boardSession, one of two things happens. Either it stops compiling, or it ends up clearing and repopulating a different object from the one FlowChartView actually draws. The second outcome would be worse, because it fails silently.

I will point every use in these routines straight at sessionN. That includes the cast of its owner to FlowChartView. I considered keeping boardSession as an alias, or adding a getter, but an alias reintroduces the exact problem I'm removing: two references that can drift apart. A getter adds indirection and changes nothing about behaviour. A direct rename keeps every routine's logic exactly as it is now.

The ordering has to survive the rename. Each connection must go through clearConnection while the connections list still holds it, and only then is the list cleared. removeItem must receive selectedItem before that field is nulled; swapping the steps would pass null. selectedItem may already be null when no item is selected, and in that case removeItem gets null just as it does today. sessionN also has to be initialised before any of these paths run, the same requirement boardSession had, and I should check where it gets assigned.

The bounds written at the end of each routine pair with readers elsewhere. DecisionComponent now reads playShieldBounds, ArmShieldPanel reads armShieldBounds, and PlayShieldListView reads v1PlayShieldBounds, instead of sharing boardRect or boardBounds. AtrDeviceRule, however, now reads atrBounds, while this class writes atrPanelBounds. I need to check whether those names refer to the same field before calling the pairing consistent. Beyond this class, the same consolidation touches many other callers. numericText becomes firmwareVersion. infoActive, sendGraphStart and sendStartupCommand fold into bluetoothConnected. remoteSave becomes localProject, saveDirectly becomes localMode, faceNames becomes mapM1, the smile LED lists become buttonM1States and buttonM2States, and rgbActive and mp3Active become rgbSelected and mp3Selected. After all that, a project-wide search for boardSession should come up empty.

A test should switch to each panel in turn and then check several things. The session's items should contain only that panel, its connections should be empty, and clearConnection should have been called for every connection that existed beforehand. The owner's selectedItem and pointerId should be null, and the corresponding bounds field should hold the panel's bounds. A follow-up check on a QUAVOVEX_ACE board should confirm that a newly constructed part of that type applies those stored bounds.